The unit-of-measure setting on the car object is checked against a bare 0 in many places: the live-status loading task, the workshop screens, the warning and history details, the levels fragments, the range picker and the workshop search URL. Nothing in the code says that 0 means kilometres/EU and anything else means miles/USA, apart from scattered comments. I want that meaning to live in one named value that every one of these checks uses. Today a reader has to guess what the number means, and any future change to the encoding would mean hunting down every literal.

In the live-status loading task, the loop over `response.getSignals()` picks a unit label and value for each signal it knows about. For TOTAL_DISTANCE, AUDIS (both the SuperApp fuel fields and the plain fuel fields), FULVL, and the DIS2S and DAY2S reminders, it calls `myCarObj.getGeneralUnitMeasuremen() == 0`. If that is true, it takes `R.string.mycar_km` with `getValueEU()` or `getUnitEU()`. Otherwise it takes `mycar_mi` with `getValueUSA()` or `getUnitUSA()`. The logic is fine. The problem is the magic number. The same `== 0` or `!= 0` test appears across the app: `FindWorkshopActivity`, `HomeLevelsFragment`, `ChangeRangeActivity`, `HistoryDetailsActivity`, `TabActivity`, `LoadWorkshopsTask`, `WorkshopDetailsActivity`, `WarningDetailsActivity` and `MCPaginatedStatusFragment`. Several of these carry a comment like "0 means kilometres, anything else miles", because the code on its own doesn't say so.

The fix is to give that 0 a name in the shared `Constants` class under `com.torlelor.uc.mycar.utils`, and to compare against the name everywhere. The value must stay 0, so that every branch selects exactly what it selects now. I'll keep the comparison shapes as they are: `==` where the metric branch comes first, `!=` in `ChangeRangeActivity`, and the `myCarObj == null ||` short-circuits in `HomeLevelsFragment` and `LoadWorkshopsTask`. A null car object must still fall to km or Celsius, and the order of those null checks must not change.

The code also suggests two other routes. One is a boolean helper on `MyCarObjBean`, something like an `isMetric` accessor. The other is an enum for the unit system. Both read better at the call sites, but both reach into the model and how it is filled, and the enum would also change the getter's return type for every caller. A named int constant is the smallest step. The type stays the same, the ternaries and `if`s stay the same, and only the meaning becomes explicit. It also leaves room to move to a helper later without a second sweep of literals.

The edge cases all come from keeping behaviour identical. The getter returns a number and the constant must be an int 0, so `==` keeps its current meaning. Any non-zero value, not just 1, must still mean miles/USA, because every site tests equality with 0 rather than equality with some "imperial" value. The conversions in `TabActivity` and `WarningDetailsActivity` (truncate, then multiply by 0.621) and the km/mi strings are not touched.

Other work this needs. Files that didn't import `Constants` before need the import: `HomeLevelsFragment`, `WorkshopDetailsActivity`, `WarningDetailsActivity` and `MCPaginatedStatusFragment`. In this task file, `Constants` is probably already imported or in the same package, but that needs a look so it compiles. I should also search the whole project for any remaining `getGeneralUnitMeasuremen() == 0` or `!= 0` so no literal survives. The constant itself has to be added to `Constants`.

A test should pin down the selection in this task. With the unit setting at 0, TOTAL_DISTANCE, AUDIS, FULVL and the DIS2S/DAY2S reminders should come out with the km label and the EU values and units. With the setting at 1, and with some other non-zero value, they should come out with the mi label and the USA values and units. Matching checks for the workshop URL's `maxDistanceUnit` would cover both cases: a null car object giving "km", and a non-zero setting giving "mi".